Clean up redundant casts in the tab fragments. On the home tab, the analytics screen-view call casts `activity` to `Activity?`, and the more tab casts the version view to `TextView`. These casts add noise, pull in imports used for nothing else, and probably trigger "no cast needed" warnings. Behaviour must not change.

In `HomeTabFragment.onViewCreated`, the screen-view tracking passes `activity as Activity?` to `trackEvent`. The fragment's `activity` property is probably already typed as a nullable activity, so the cast does nothing at compile time. It only makes the line look as if some narrowing happens. That cast is probably also the only thing keeping the `android.app.Activity` import alive. I'll pass `activity` directly and drop the import. I'll check that `trackEvent` accepts a nullable activity, since the cast already allowed null. A null-check or `requireActivity()` would change behaviour when the fragment is detached, and I don't want that here.

The more tab has the same pattern: `tabMoreVersion` is probably already typed as a `TextView`. I'll remove that cast and its `android.widget.TextView` import together with this one. Both changes are compile-time only. No test should need new assertions. The build, and ideally the warning list, confirm it.